The layer-persistence test `theLayerListComesBackAtTheNextStart` can be flaky. Each time a layer is added, the list is saved on a thread of its own. The test adds a layer by URL and then at once picks a KML file, so two saves can overlap. The next start may then read a list that is incomplete or still being written. The test should only go on once the first add has been saved. Separately, the test file repeats the steps for opening the toolbox's add-data menu in two places, and that copy should be shared.

Right now `theLayerListComesBackAtTheNextStart` calls `addByUrl`, then goes straight into `pick` with the pier KML. Only after that does it wait for `savedLayers()` to hold both VOLCANOES and "pier". Each add saves the layer list on its own thread, so the first save may still be writing when the second add starts its own save. If I only wait for the final state, that race stays open, and the restart can begin while a write is still in progress. The fix is to wait for `savedLayers()` to contain VOLCANOES before picking the file, using the existing `s.await` in an `assertTrue`. Then the two saves happen one after the other. I'll add a comment saying why this wait is there, so nobody removes it as redundant.

While I'm here, `pick` and `addFromToolbox` both do the same three steps. They click `rl_tool_control`, idle, and then click the view whose content description is "Add data". `pick` reaches the control through `main.window.decorView` and `addFromToolbox` uses `main.findViewById`, which probably resolve to the same view. I'll pull those steps into one private helper, `toolboxAddData`, and have both callers use it. `addFromToolbox` keeps its URL typing and IME action, and `pick` keeps its "File" click and the check on the picker intent. The shared helper keeps the doc note that the TOC offers its own add-data menu only while the list is empty.

The test should pin down that each add's save finishes before the next add or a restart, and that both layers come back after the restart.